In the picture-in-picture editor view, the stencil setup passes raw integers (519, 7681, 514, 7680) to the OpenGL stencil calls. A reader cannot tell which comparison or operation each number means without looking it up. These calls should read as named GL constants so the two-pass mask-then-draw logic can be understood and maintained, with rendering unchanged.

The drawing routine in PipEditorView works in two passes. In the first pass, color and depth writes are off. For each i from 1 to stencilCount it sets glStencilFunc(519, i, -1) and glStencilOp(7681, 7681, 7681), sets the stencilMask threshold to i/256, and draws the mask. Those values are GL_ALWAYS (0x0207) and GL_REPLACE (0x1E01), so each threshold step writes its index into the stencil buffer. In the second pass, writes are back on. For each j it uses 514 and 7680, which are GL_EQUAL (0x0202) and GL_KEEP (0x1E00), so overlay j-1 draws only where the stencil equals j. The behavior is correct. The problem is that the literals hide it.

My plan is to swap each literal for its GLES20 constant and nothing else. I am not introducing local constants or a helper, because the framework names are the standard ones. Because the values are identical, pixel output should not change. A reasonable check is a render comparison of a multi-overlay pip before and after to confirm the result is the same.